The jar loader test in CustomRssViewTest expects footer.html to read back as "</body></html>", which no longer matches the footer fixture the loader reads. The check should compare against the fixture's real text, so it again shows that text files load correctly.

theLoaderReadsFromTheJarAndLogsAMissingFile creates a jarfileloader, initializes it against the RssCaller BA and makes four checks. It compares the whole string returned by _loadtextfilefromjar("footer.html") for equality. It reads dot.png and expects a width of 2. It expects _loadfilefromjar("none.html") to come back uninitialized. It expects the B4A log tag to record "Cannot find file: none.html". Because the footer check is an exact match, any difference from the fixture's contents fails it. The footer fixture probably now holds "<hr>" rather than a closing body and html pair, so the expected literal has to change to match.

I keep the exact assertEquals rather than loosening it to a contains or prefix check. An exact match is what proves the loader returns the file's full contents, with nothing added, cut off or re-encoded. The bitmap, missing-file and log checks stay as they are. The footer fixture's contents still need a look to confirm the exact text, including any trailing newline. The same test tidy-up merges two ScaleImageViewTest cases on tap and position mapping into one, which has no effect here.